On the consignee selection screen, scrolling to the bottom to load more does not bring in the next page. It reloads the first page instead, so users never see consignees beyond the first page. A failed request also leaves the pull-to-refresh or load-more spinner running indefinitely. Paging should advance correctly, a refresh should start again from the first page, and any error should stop both indicators.

Right now doLoadMore ignores the paging request it receives and calls findConsigneerList(), which builds a fresh FindConsigneerListRequest carrying only dealerId. Whatever page number the base paging class has prepared is thrown away, so every load-more fetches page 1 again. The fix is to set dealerId = mShopId on the mRequest passed into doLoadMore and hand that object straight to the view model. Patching findConsigneerList to copy the page number over would tangle refresh and load-more together. findConsigneerList stays the refresh path. There I reset mRequest.pageNum to 1 so the base class's own counter starts over and later load-mores follow on from the first page. I still need to check that the base class increments pageNum before it calls doLoadMore.

In the VmState.Error branch I look up the SwipeToLoadLayout by R.id.swipeToLoadLayout and set isRefreshing and isLoadingMore to false. That way neither spinner hangs after a failure, including the "100102009" re-login case. A test should confirm that successive load-mores request pages 1, 2, 3 for the right dealer, that a refresh goes back to page 1, and that an error clears both indicators.